When the launcher restarts itself with a different RAM amount, the relaunched instance should pause briefly at startup so the first JVM can finish exiting. That pause does not seem to happen today. The relaunched JVM should reliably wait before continuing.

Right now the one-second sleep in the main startup path runs only when the program arguments contain "--relaunched". The relaunch path probably marks the child JVM through the tesla.client.relaunchedRAM system property and never passes that argument, so the check never matches and the sleep is skipped. That still needs a look in verifyOrRelaunch. I want the delay keyed on the same marker the relaunch actually sets. Checking whether that property is non-null matches how the relaunched JVM is told it was relaunched. Keeping the argument check, or making the relaunch also add a fake argument, would mean two markers that can drift apart. Once the argument check is gone, the java.util.Arrays import is unused and should go.

The integration test should seed ramAmount.txt with 320 and start with no arguments. It should wait for the greeting from the relaunched JVM and record the time. Then it should assert that at least 800 ms pass before the client line appears, and that -Xmx320M is among the relaunched arguments. The 800 ms bound leaves slack below the full second.